The trade screen's composable dispatcher still refers to many classes, functions and fields by short, unclear names. Examples are the error types, the order and position models, the account name holder, and helpers for buy/sell text, bidi wrapping and digit localisation. Much of the rest of the app now uses descriptive names for these same things, so this file no longer matches its neighbours and is hard to read or review. It should refer to everything by the project's current names. Every screen it renders must look and behave exactly as before.

TradeLambda is one composable callback. It switches on `kind` and casts its five stored slots (state, label, context, callback, item) to whatever each case needs. Most cases then pass those values on to a screen-level composable. Cases 9 and 11 build order and position cards inline. Nearly every type and callee here has an unclear short name. The casts use c5.l_2, c5.h_2, c5.r_2 and c5.q_2. The calls go to r1_2.A, r1_2.M, r1_2.O, t5.i_2.o and i2.q. Field reads like order.d, order.h, order.i and account.a mean nothing without opening the model classes. Several comments describe behaviour only in those letters, for example "order.i is used when order.h is null".

I am making this change because the surrounding code uses descriptive names: ApiFailure, NameOverride, AccountFigures, Position, OrderSide, LedgerView and HistoryTab. This file has to use the same ones so it lines up with them. I will change references at each use site: imports, casts, callee names and field accesses. I will not add aliases or thin wrappers under the old names. Wrappers would keep two names alive for one thing, which defeats the goal, and the switch already has one clear place per call. The kind-6 constructor's item parameter changes type in the same way. Its order stays matched to the casts in case 6, as its comment requires.

Most of this is mechanical, but a few spots need care. The error case reads two fields from the list state, `m` and `l`, and after this change both are typed as ApiFailure. I need to confirm that i5.c_2 declares both fields with that type. Otherwise the branch that shows the message could fail to compile, or pick the wrong overload. Case 12 builds the trade-screen lambda and now casts `colors`, typed b5.a_2, to AccountColors. I have to check that every b5.a_2 reaching this path really is an AccountColors. If one is not, the cast throws a ClassCastException at runtime, where before the code simply ran.

The remembered click handler in case 0 is now built from the renamed state-setter class with selector 6 instead of 4. That selector picks a behaviour inside the other class, so I must check that 6 there does what 4 did before. If it does not, clicking the panel would silently write the wrong state.

The inline cards must keep their exact logic; only the names change. The ticket type still maps ordinal 1 to limit, ordinals 2 and 3 to stop, and every other ordinal, including 0, to market. The title still falls back to order.symbol when the account is null or its name is null. The price still falls back to stopPrice when price is null. The lots text still localises each side with `format` before bidi wrapping. In case 11 that means both sides of the " / " join are localised first and the joined string is wrapped once. I will rewrite the comments in the new field names so they stay accurate. All composition group keys and `changed` masks stay as they are, so the slot table keeps its layout.

Compilation catches most mistakes. Beyond that, a test should pin down the order card's fallbacks: the name when the account is null or nameless, and stopPrice when price is null. It should also check the ticket type string for each ordinal, the localised and wrapped lots text for an order and for a position, and that the error branch shows the message. I would also cover the panel click in case 0 and the trade screen in case 12, since the setter selector and the new cast are the only places where runtime behaviour could move.